The screen-size helpers in lib are misspelled: readUserDeverWidth, saveUserDeverHeight, and a parameter named hright. These names are hard to find and easy to mistype. They should be spelled correctly (Device, height) everywhere they are called, while layout sizing keeps working exactly as it does now.

The lib class stores the device width and height in SharedPreferences. The save, read and width, height methods all use the misspelled "Dever". In main_list_adapter, the title image's RelativeLayout.LayoutParams is sized at readUserDeverWidth(context)*110/1200 in both dimensions. I want a pure rename, not a wrapper or deprecated alias. These methods are only used inside the app, so keeping the old names would leave two spellings in circulation. The preference file names and keys ("width", "height") stay as they are, so values already stored on devices are still read after the update.

Every caller has to switch at the same time or the build breaks. That includes this adapter, MainActivity, RGBFanCtrl, MusicListAdapter and the StartTest assertions, plus whatever save calls probably sit in the launch page. I will also fix the misspelled geFileData while I'm in there. I need to grep the rest of the project for any leftover Dever references. The existing test, which compares the display metrics with readUserDeverWidth and readUserDeverHeight, is enough to confirm that behaviour has not changed.